The generated binding classes for the toolbar screen do not implement the standard view binding contract. They implement an interface named `u3.a_2`, whose purpose is unclear, and expose the root view through a method called `a()`. Child views are looked up through an equally unclear helper, `u3.b_2.a`. Because of this, the bindings cannot be passed anywhere that expects an ordinary Android view binding, and the code is hard to read. The toolbar binding, like its sibling bindings, should behave as a normal AndroidX view binding with a conventional root accessor and ordinary view lookups.

Today `ToolbarBinding` implements `u3.a_2` and overrides `a()` to return the `CoordinatorLayout` root. Its static `bind(View)` resolves each child through `u3.b_2.a(view, viewId)`: the app bar, collapsing toolbar, input edit and layout, subtitle view, content layout, action button and toolbar. It nests a null check around each lookup and builds the binding once all of them are found. The cast of `view` to `CoordinatorLayout` is passed twice, once as the root and once as the layout field. Code around this class probably expects `androidx.viewbinding.ViewBinding` and its `getRoot()`. A fragment typed `BaseFragment<ToolbarBinding>` now reads `binding.inputEdit`, `binding.actionButton` and `binding.contentLayout`, so the class has to satisfy that contract.

My plan is to switch the interface to `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()` with the covariant `CoordinatorLayout` return, and replace every `u3.b_2.a` call with `view.findViewById(viewId)`. I am not adding a local helper or using `ViewBindings.findChildViewById`. `findViewById` is generic, so the typed assignments still compile, and this keeps the class free of the unclear helper. `ImageGuidelineBinding` gets the same treatment so the bindings stay consistent. Other binding classes that still reference `u3.a_2` need a look, and so do any callers of `a()`.

The nested null checks and the `viewId` tracking stay as they are, so a missing child still falls through to whatever failure path follows. That path is probably an exception naming the id. `findViewById` searches the view itself as well as its descendants. For the listed ids that should match the earlier helper, but I should confirm it. A test should inflate the toolbar layout, call `bind`, and check that `getRoot()` returns the inflated `CoordinatorLayout` and that every field is non-null. A second test should bind a view that lacks one id and check that binding fails rather than returning a partial object.